Some console code names classes by their full package path right in the code instead of importing them, for example javax.sql.XADataSource in the XA driver check. That clutters the lines and breaks with the import style used elsewhere. The wanted outcome is to import such classes and refer to them by their simple names, with no change in behaviour.

In CreateGlobalJDBCDataSource, isXADriver loads the driver class with Class.forName and tests it with javax.sql.XADataSource.class.isAssignableFrom, spelling out the package inline. If the class cannot be found or linked, it falls back to looking for "XADataSource" or ".xa." in the driver name. The logic is fine; only the inline qualified name is off from the file's usual style. I add an import for javax.sql.XADataSource as its own group after the com.bea imports, then use the simple name in the check. A simple name is only safe if nothing else in the file is called XADataSource, so I still need to check that before relying on it.

The same cleanup fits other classes that inline qualified names: LinkedHashSet in GenericFields, Arrays in ChangeListAction, Pattern in MBeanSearchAction, Introspector and PropertyDescriptor in GenericDisplayAction, and UnsupportedEncodingException, URLEncoder and Collections in JNDINavAction. Behaviour should not change. Tests that already cover isXADriver should still pass: a real XA class gives true, and for an unknown name the result comes from the name check.